The default payin dialog gets no clear signal about its save. The only thing posted is one value that mixes the use case's result into a state wrapper, and nothing is posted while the save runs. So the dialog cannot show a loading state, and it cannot tell a finished save from a failed one. We want a loading state when the save starts, then a done or error state, with the save's result delivered on its own.

Right now saveDefaultPayin launches on Dispatchers.IO and posts one Resource wrapping the raw use-case result into saveState, through LiveDataUtils.postResult. There is no LOADING emission before the call, so an observer cannot show progress. It also has to dig into the wrapped Result to learn whether the save failed. The saveResult LiveData already exists, and it is a natural home for the plain Result.

I will change saveState to carry Resource of app.menu.UI. It will post LOADING on the calling thread before launching, so the dialog reacts straight away. After the call, the Result goes through postResult into saveResult, and saveState gets ERROR when the result is Result.ErrorResult and DONE otherwise. The result is posted before the state, so probably an observer acting on DONE already has it. Every observer of saveState needs a look, because its type changes. A test should pin down the order: first LOADING, then ERROR for an ErrorResult or DONE for anything else, with saveResult carrying the use case's value.